In ImagePopupClickListener's image edit popup, the layout bound to R.id.mLLReplace is held in a variable called llDelete, even though clicking it opens the image picker to replace the image. The name misleads anyone reading or changing the popup code. The variable should say what the control does.

The popup inflates popup_image_edit and pulls out two LinearLayouts. The one bound to mLLReplace is called llDelete, and its click listener builds a position string and goes on to open the image picker. Nothing in this listener deletes anything, so the name disagrees with both the view id and the behaviour. A comment just above it admits the mismatch. The fix is a local rename to llReplace, which matches the mLLReplace id and sits naturally beside llCrop. I also update the comment and the setOnClickListener call. The variable is local to this method, so nothing outside it refers to it.

There is no behaviour change. The same view is found and gets the same listener. No test can pin this down beyond a compile check and a quick look that tapping Replace still opens the picker. The same cleanup is probably worth doing in other handlers with similarly vague or wrong local names.